When a user picks a photo as the lock-screen background, it is stretched into a square whose sides equal the screen height. A normal portrait photo comes out distorted and cropped oddly. The saved background should instead match the screen's actual width and height.

Today SetThemeActivity reads only the display height in onCreate and passes screenHeight as both sides to Bitmap.createScaledBitmap in onActivityResult. So a 1080x1920 photo on a 2340 px tall screen is stored as a 2340x2340 Base64 JPEG under "bgg". GalleryFragment's saveSelectedImage also scales to a square, according to its comment. The fix is to keep the display width next to the height and scale to width by height in both places. I could crop or keep the aspect ratio instead, but the stored image is meant to fill the screen, so scaling to the screen's exact size is the simplest match. I also want an undecodable pick to show a toast, not throw from checkNotNull. And loadBitmap should close its stream.

For the tests, the SetThemeActivity test currently asserts that the width and height both equal heightPixels. It should now assert that the decoded bitmap's width equals widthPixels and its height equals heightPixels. The matching assertion in GalleryFragmentTest needs the same update.